The map layer fields and one query method are named after the wrong things, which makes the level code hard to follow and easy to break. The array called `doors` holds each stage's chest, the one the player opens to get an upgrade and unlock the exit. `isEnemyAt` actually reports ladder tiles. The other object layers are also mislabelled. I want every layer and that query named for what it really holds or detects, with all callers and tests following along. Gameplay, drawing order and level data must stay exactly as they are.

Each stage in the map class fills up to seven `short[][]` layers, draws them in `drawLayers`, and clears them in `clearLayers`. The names don't match the contents. The array called `doors` has one four-field entry per stage. Its third field picks a `frameRects` entry, and 2 hides it, as in stage 4. Its fourth field is the case `checkPickups` switches on to raise the weapon level. The exit checks in the game canvas also wait for that third field to become 1. That is a chest. The array called `pickups` holds two entries at neighbouring x positions, with third field 0 and 1, and is drawn with `drawObjects`. That looks like door pieces, not collectibles. `isEnemyAt` is called from the player's ladder logic, and the map test asserts it is true on the ladder tile and false on ground and air. So it is a ladder check.

The rest follow the same pattern. `signposts`, `trees`, `enemies` and `breakables` don't describe the sprites drawn at image indices 8, 15, 28 and 16. As far as I can tell from what each one draws, they are drums, lamps, trees and lanterns. I'll rename the seven layers to `chests`, `drums`, `doors`, `hazards` (unchanged), `trees`, `lamps` and `lanterns`, and rename `isEnemyAt` to `isLadderAt`. I also want the comment in `drawMaskedObjects` to say chest.

I considered adding comments to the current fields instead of renaming them. I decided against it because these fields are read directly from other classes, such as `screen.doors[0][2]` in the canvas and the tests. A comment on the declaration does nothing at those call sites. I also considered renaming only the method, since that is the most misleading name. But leaving `doors` meaning chest would keep the worst confusion in the exit and pickup logic.

The main risk is that two new names, `doors` and `trees`, are old names with new meanings. A half-finished rename would still compile and quietly read the wrong array. If some caller's `screen.doors[0][2]` were missed, it would read the first door piece, whose third field is 0, instead of the chest state. The level exits would then never open. So every external reference to the old `doors` has to move to `chests`. That covers the four stage-exit checks and the boss-death reset in the canvas, plus all of `checkPickups`, including its null guard and its loop bound. The player's two ladder references (the call and the comment in the climb-down case) go to `isLadderAt`. I'll also search the project for any remaining uses of the old names that I haven't listed. `clearLayers` must still null all seven arrays, and I'll check that none is dropped while reordering.

Beyond the renames, nothing changes. Every stage loads the same coordinates into the same logical layer. `drawLayers` keeps the same image indices, type codes and call order for each stage. That includes stages 3 and 4 drawing the chest layer before the background. `hazards` is untouched.

The existing tests should pin this down once they use the new names. The map test should check `isLadderAt` on the ladder tile, on solid ground and on empty air. The chest test should teleport onto `chests[0]` and confirm that the story state, weapon level and bar speed change and that the third field becomes 1. The level-exit and ending tests should read `chests[0][2]` and get 1 after each route and 0 after the boss dies. If those pass unchanged apart from the names, the rename has kept behaviour intact.